The home cards, widgets and views reach their layouts, view ids, strings, colours, drawables and animations through a set of separate resource holder classes, and even these are imported from two different packages (`res.` and `app.res.`) depending on the file. `ClutchLoyaltyCard`, for example, mixes `res.ColorResources` with `app.res.DrawableResources`. That is confusing to read and easy to get wrong. Every resource lookup in these classes should go straight through the app's standard generated resource class, `com.norsarel.ao.R`, so there is one obvious way to refer to a resource. What users see must not change.

Today `ClutchLoyaltyCard` imports five holder classes. `ColorResources` and `LayoutResources` come from a `res` package, and `DrawableResources`, `StringResources` and `ViewIds` come from `app.res`. It uses them everywhere it touches a resource. The nine `findViewById` lookups use `ViewIds`. The background colour and loading-bar tint go through `model.resolveColorAttr(ColorResources...)`. The three `ImageLoadConfig` builders take their image names, placeholders and tints from the string, drawable and colour holders. The title and points text are built from `StringResources`, and the factory inflates `LayoutResources.card_clutch_loyalty`. Nothing in the card's logic depends on which class supplies these integers. It only needs the ids.

The problem is not a behaviour bug. The same kind of resource is reached through classes in two packages, and the split probably varies from file to file. `NearbySiteView` takes all its holders from `app.res`, while `LoyaltyCardViewHolder` mixes them just like this card. A reader has to stop and check which holder a constant came from and whether the two packages agree. The app already has a generated `com.norsarel.ao.R`, and that is the one source every Android developer expects. So I'm replacing each holder with the matching nested class of `R`: `ViewIds` becomes `R.id`, `ColorResources` becomes `R.color`, `DrawableResources` becomes `R.drawable`, `StringResources` becomes `R.string`, `LayoutResources` becomes `R.layout`, and `AnimIds` in the cart widget becomes `R.anim`. One import replaces five.

I'm not fixing the holders themselves, for example by unifying their packages or re-exporting them from one place. That would keep an indirection that adds nothing over `R`, and new code would still face two ways of naming the same resource. Going to `R` directly is mechanical and easy to review, and the resource names stay exactly as they are, so no XML needs renaming.

The edge case I need to check is whether every holder constant really equals the `R` member of the same name and kind. The risky spot is colour. `resolveColorAttr` sounds like it might expect an attribute id, not a colour resource id. If `ColorResources` ever held `R.attr` values, switching to `R.color` would quietly change which colour gets resolved. I need to look at how the holders are defined and at what `resolveColorAttr` and `setPlaceholderDrawableTintResourceId` accept before I trust the one-to-one mapping. The same applies to the layer id `shape_item` in the cart widget, which must still be an `R.id` that the count view's `LayerDrawable` declares. Otherwise the cast there throws.

The same rewrite has to happen in every class that imports these holders. That includes the cart button widget, the older loyalty card holder, the nearby-site view, and probably others beyond those. Once nothing imports the holder classes, they can likely be removed, but that needs a project-wide search first, in both the `res` and `app.res` packages. Resources that only existed through a holder and have no `R` entry would fail to compile, which is helpful because the build will catch any missing one.

For tests, the compile is the first check. Beyond that, I want a view-level test that inflates the card through `ClutchLoyaltyCard.create` and asserts that all nine views are found, not null. It should also bind once with a null customer and check that the points group is `GONE` and that the title uses the join string with the program name. Then it should bind with an enrolled customer and check that the points text is the count, a space, and the suffix string. A similar inflation test for the cart widget would confirm the `LayerDrawable` lookup still resolves.